The clickable author name in the copyright text carries a leftover local copy of the author link that only mirrors `authorLink`. That duplication makes the click handler harder to read. It should be simplified without any change in how clicking the author name behaves.

When `authorLink` is not empty, `getCopyrightSSB` puts a `ClickableSpan` over the author name. Its `onClick` ignores clicks that come too soon after the last one, records `lastClickTime`, and posts a `WebViewOpenRequest` with the link and `name ?: ""`. Before the span is built, the link is copied into `authorLinkFinal`, and the handler reads that copy. This looks like a Java-style "effectively final" habit. A Kotlin closure can capture `authorLink` directly, so the copy adds nothing.

I'll drop the local and have the handler use `authorLink`. I'll keep the `authorLink ?: return` guard so the smart cast to non-null still holds for the request. This only works if `authorLink` is a stable `val`, so the compiler has to accept it. If it doesn't, I need to look at where `authorLink` comes from. The debounce, span range and flags stay exactly as they are, so a test should check that one click on the author name still posts the same request.